In TutorialCompletedFragment's exit-animation hook, the local boolean that records whether the controller's current entry is id01e9 is called `source`. The name says nothing about what is checked, so the animation condition is hard to read. The variable should be renamed to say what it means, with behaviour unchanged.

Right now the method sets a boolean `source` to false. It then reads `navController5.b()`, and if that entry is non-null it sets `source` to whether the entry's `c` equals `R.id.id01e9`. After that, an exit with `nextAnim == R.anim.anim0034`, `source` true and `shouldAnimateExit` set goes down the animation path. "source" reads like the origin of the navigation, but the check is on the entry we are going to, which the code treats as the tutorial list. So I'm renaming it `toTutorialList`. Naming the destination fits the comment above the block, which already says "the controller's current entry is id01e9".

This is a rename only. The null guard, the false default and the nested conditions all stay as they are. The null-entry case still gives false. `shouldAnimateExit` is still cleared before the animation is returned. TutorialFragment gets the same kind of cleanup at the same time, with `destinationMatches` and `showcaseVisible`. No test change is needed beyond what already pins which exit animation is returned for each destination.